The hourly schedule model has no background task type that the New Relic agent can trace. Other code needs a task type it can refer to and link to a trace, even though no background work is defined for it yet. Running it must fail loudly, never quietly doing nothing, so that any accidental use shows up at once.

Right now HourlyScheduleItemModel holds its list data and a Parcelable CREATOR, and nothing in it runs off the main thread. I need a task type here that plugs into New Relic tracing. That means marking it @Instrumented and implementing TraceFieldInterface, which brings in the AsyncTask, TraceFieldInterface and Trace imports. The interface's _nr_setTrace just keeps the given Trace in a public _nr_trace field so the agent can link the task to it. I make the class a static nested class so it holds no reference to an outer model instance. I keep it package-private because only code near the model should use it.

There is no real work to run yet. So instead of returning null from doInBackground, which would make a stray call look like success, I throw AbstractMethodError. A class comment states plainly that running the task always fails. Callers probably sit in the same package in other files and still need a look. A test should check that _nr_setTrace stores the same Trace in _nr_trace, and that doInBackground throws AbstractMethodError.